The pointer-waiting lambda reaches pointer events through a mix of unrelated entry points. It calls separate helpers for first down, press and up-or-cancellation, takes the framework's pass type directly, and casts the await scope to a handler interface to read raw events. That spread makes the state machine hard to follow, ties it to several APIs that can drift apart, and leans on a cast the scope may not satisfy. I want every wait in this lambda to go through one consistent project-local path. Each branch should keep its pass choice (Main or Initial) and its current suspend and resume behaviour.

Right now `PointerWaitLambda` is a hand-rolled continuation that switches on `kind` and `label`. In two branches it waits for a first contact at label 1. One uses `PointerGestures.awaitFirstDown` and the other uses `PointerWaits.awaitPress(pointerScope, this, 1)`. At label 2 it calls `PointerWaits.awaitUpOrCancellation` with `PointerEventPass.Main` or `PointerEventPass.Initial`. The third branch loops until a wait suspends. It casts the scope to `PointerEventHandler`, calls `awaitPointerEvent(PointerEventPass.Initial, this)`, and feeds `!PointerEvents.allPointersUp(value as PointerEventData)` to `callback`. So four call styles, two event types and a direct dependency on `androidx`'s `PointerEventPass` all sit in one file.

The trouble is the lack of a single seam. The cast to `PointerEventHandler` assumes the `AwaitPointerEventScope` also implements that interface, which I would rather not rely on. The `PointerEventData` cast in the loop has to agree with whatever the awaiting call really returns. And the pass enum is borrowed from the framework while everything else here goes through project helpers. I plan to route the two-phase branches through `AwaitPointerEventHelper.awaitPointerEvent`. The no-pass overload covers the first wait and the overload that takes a pass covers the second. The loop branch goes through `PointerEvents.awaitPointerEvent(pointerScope, stage, this)`, the pass becomes a project-local stage value, and the loop casts to `PointerEvent`. Once nothing here uses `PointerEventPass`, its import goes.

I could keep the specialised helpers and only swap the pass type. But that leaves the handler cast and the mixed return types in place. Funnelling everything through one await helper keeps the state machine plain. Each label does one kind of suspension, and the pass is the only thing that varies. The catch is meaning. `awaitFirstDown`, `awaitPress(..., 1)` and `awaitUpOrCancellation` each imply a filter: waiting for a down, or for an up or cancel. A bare await returns the next event. I still need to confirm that the helper overloads keep those filters. If they do not, the second phase could finish on a move event. The dropped `1` argument to `awaitPress` needs the same check.

The control flow must stay exactly as it is. `scope` is stored before each suspension so a resume at label 1 can read it back, and it is cleared before label 2. Every call is still compared against `COROUTINE_SUSPENDED`, and `ResultChecks.throwOnFailure(value)` still runs on resume. The loop branch still never completes normally. The Initial-pass comment in the second branch has to stay true: it should still see the up before child handlers do. Other callers of the old helpers and the new stage type's definition also need a look, since they probably live in other files.

A test should run each `kind` against a fake await scope and check several things. The first phase should suspend and then resume at label 1 with the scope restored. The second phase should ask for Main in one branch and Initial in the other. The loop should call `callback` with true while any pointer is down and false once all are up, for several events in a row. The test should also check that the second phase does not complete on an event that is neither an up nor a cancellation.